The rebate callbacks still use the fragment's old helpers, setLoading and getBaseActivity. The fragment API now names these showLoading and getHostActivity, and the bank-card callbacks are moving away from the unclear s() accessor as well. The rebate table callback should use the current names so that the project builds against one consistent fragment API. Its behaviour must not change: loading state, messages and error handling stay exactly as they are.

RebateTableCallback turns the fragment's loading state off as the first step in both onFailure and onResponse. It then builds its messages from fragment.getBaseActivity().getResources(), using rebate_table_fail on failure and rebate_table_server_error for non-success codes and parse exceptions. The fragment API now uses different names, so those calls need to follow. CollectRebateCallback and RebatePayoutFragment are moving to showLoading and getHostActivity in the same way. I use those same two names here instead of switching to requireActivity() as the bank callbacks do, because this class already calls getHostContext() for display and keeping to the host-accessor family matches the sibling rebate callback.

This is a rename only. Loading is still cleared before any message is built, so the spinner stops even if getting the string throws. The 200–203 success range, the showHttpError path and the exception path that appends e.getLocalizedMessage() straight after the string and then logs to CrashLogger all stay as they are. I still need to confirm that getHostActivity returns the same activity getBaseActivity did, including when the fragment is detached, and to search for any other callers of the old names. A test should check that showLoading(false) runs in both callbacks and that each error path uses the expected string resource.